MirPayInfoRepository can only be built by hand. Wiring it means a handwritten provider method that passes in its data source and error converter. It should be constructible by the DI graph directly from its dependencies, like the many other classes across the app that are moving to constructor injection.

Right now MirPayInfoRepository has a plain primary constructor taking a MirPayInfoDataSource and a MirPayErrorConverter, and it implements ProvisioningHostInfoRepository. Dagger cannot create it on its own, so somewhere a module probably has a provider method that news it up. I want the graph to build it, so the constructor gets the javax.inject Inject annotation and I import it. The class stays public and its dependencies stay the same. I'm not adding a scope, because I don't know if a scope exists today, and a scope change is separate work.

This only works if both MirPayInfoDataSource and MirPayErrorConverter can already be injected, so I still need to check that. Any existing @Provides for MirPayInfoRepository then duplicates the constructor and should be removed. The binding from ProvisioningHostInfoRepository to this class probably belongs in a @Binds. The check is that the component still compiles and hands back this implementation for the interface.